Background images set on the drop-down list component come out wrong. They are decoded keeping only alpha, so colour is lost. Images assigned through the two background-image setters should show in full colour. They should still be cached in memory and on disc and still fade in over 400 ms.

In createView the component builds a DisplayImageOptions that caches in memory and on disc, ignores EXIF, and fades in with a FadeInBitmapDisplayer(400). It also sets bitmapConfig to Bitmap.Config.ALPHA_8. ALPHA_8 stores only an alpha channel per pixel, with no colour information. So any photo or coloured background loaded through the two background-image setters that use these options probably renders as a mask or blank shape instead of the real picture. That is the bug.

The fix is to decode with ARGB_8888, which keeps full colour and transparency. RGB_565 would use less memory, but it drops alpha, and backgrounds may be PNGs with transparency. I leave the caching, EXIF and fade settings alone and update the comment so it names the new config. Memory use per cached image goes up, which is acceptable for backgrounds. A test should set a coloured image as background and check that the displayed bitmap's config is ARGB_8888 and that the pixel colours are kept.